Login tests cover registering with an email code, but nothing checks the forgot-password path from start to finish. A user who resets a forgotten password needs to be able to set a new one, log in with it, and still see the devices they had before. Add an end-to-end test that guards this flow.

The test class for email-code registration already shows the pattern I need. It extends LoginAccountsTestBase, drives the fake server through host.server, and checks the stored password afterwards. The forgot-password flow has no matching coverage. I'll add a sibling class that creates an account with an old password, gives it a light, and launches logged out. It taps the forgot-password entry, sends and enters the code, sets a new password and finishes. Then it checks that the server's user record now holds the new password, that a normal login with it reaches the device list, and that the pre-existing light shows up in AppState.

The awkward part is field indexing. The login screen's email and password fields stay in the tree under the reset sheet, so the sheet's single field sits at index 2. I'll comment that, since it is probably brittle. The waits matter too. The code arrives asynchronously, so I'll wait until lastCode is non-null. After verifying, I'll wait for the verify button to disappear before typing the password. After done, I'll wait for the "Reset password" title to go. Otherwise typing lands on a stale field. For the devices check I'll read AppState through ViewModelProvider on the activity and poll, because the device list probably loads after login.